The crop-and-re-recognize completion handler no longer lines up with the recognition result edit screen it works on. It still uses older names for the activity's loading, table-mode, presenter and timing members, for the slide fragment's file list, for the pager adapter's item-fragment cache, for the item refresh call and for the background-job entry point. So the handler does not build against the current classes. It should work again with the screen as it is now: dismiss progress, switch selector mode, queue the crop task, push new results into visible pages, and report the duration.

This runnable fires when a crop re-recognition finishes. On success it flips `selectorMode` between TEXT and TABLE and queues a `CropRecognizeTask` wrapped in a `TimedTask` on the heavy-work thread. It then walks the affected indexes in the slide fragment, matching each cropped `ScanFile` to the fragment's file by `fileId`. It copies either the table result or the OCR text, refreshes the cached item fragment for that page, and refreshes the activity. Either way it reports the sum result through `VCodeTracker`. Many of the members it reaches on the activity, fragment, adapter and helper use names those classes no longer have: `dismissLoading`, `tableSelected`, `tableMode`, `scanFileBusiness`, `recognizeStartTime`, `fragment.scanFiles`, `adapter.fragments`, `refresh`, `HeavyworkThreadHelper.submit`, and the `tableData` and `ocrText` fields on `ScanFile`.

The fix is to point each reference at the member that now exists. That means `dismissProgress`, `isTableMode`, `presenter`, `lastActionTime`, `fragment.files`, `adapter.fragmentCache`, `updateView2`, `postJob`, `excelResult` and `recognize`, with `hideLoading` at the end of the success path. I am not adding adapter methods or aliases on the activity to keep the old names alive. The neighbouring listeners, `PageChangeObserver`, `DeleteClickListener` and `RecognitionResultCallback`, move to these same names at the same time. One set of names across all callers is easier to maintain than shims. The activity itself also gains an `isCancelServerRequest` field, because the failure branch logs that flag.

Using `lastActionTime` for the duration fits the flow. `RecognitionResultCallback.onConfirmCrop` stamps `lastActionTime` just before queuing the upload, so the reported time still covers everything from the confirm tap. The comment above that line still names `recognizeStartTime` and should be reworded. Unifying the two old table flags into `isTableMode` needs a closer look. The success branch sets `isTableMode` to true when it was false, and the later read of `tableMode` happens after that. As written, the later read always sees true, so only `excelResult` would ever be copied. I want to confirm which mode the copy should follow before settling this, rather than carry that behaviour forward unexamined.

The remaining edge cases stay as they are. A null `scanFiles` or `files` only writes a log line and queues nothing. A null slide fragment or a null fragment file list skips the copy loop. Indexes at or beyond `fragment.files.size()` are skipped. A missing cached item fragment is skipped without a refresh. The `VCodeTracker` call still sends "text" and "1" on both paths.

A test should drive a successful completion against a fragment holding a few files, with the adapter cache populated for some positions. It should check that the matching file by `fileId` gets the expected result field, and that `updateView2(true)` runs once per valid cached index. It should also check that out-of-range indexes are ignored, that `dismissProgress` and `hideLoading` are called, and that `cropTask` is set and posted. A failure run should confirm that only the progress dismissal and the report happen, with a duration measured from `lastActionTime`.